The injection factories in com.zenriza.injection, AppModule_ProvideNetworkDataSourceFactory among them, are written against a custom DaggerProvider interface and a ProvisionChecks helper. Nothing else in the DI setup uses those. Dagger's own runtime has a Factory type, the javax.inject Provider, and a null check for values returned from provides methods. These factories should implement and accept those standard types, so that Dagger-generated components can use them as ordinary Dagger factories.

Right now AppModule_ProvideNetworkDataSourceFactory implements DaggerProvider. It holds a DaggerProvider for the ApiInterface, and its static provideNetworkDataSource passes the AppModule.INSTANCE result through ProvisionChecks.checkProvided. Neither DaggerProvider nor checks.ProvisionChecks is a Dagger runtime type. That probably means Dagger-side code expecting a Factory or javax.inject.Provider cannot use this factory without an adapter. I'm switching the class to implement Factory<NetworkDataSource> and typing the field, constructor and create() parameter as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm leaving out the alternative of bridging DaggerProvider to Provider, because it would keep a second provider abstraction alive for no benefit.

The get() body and the casts stay as they are. The Provider stays raw, so the (ApiInterface) cast on get() is still needed. The sibling factories change the same way: AppExecutor, MockDataSource, Context, BaseRequest, SharedPrefDataSource, Navigator, and probably the rest of the AppModule factories. The class header comments that name the null-check helper need updating too. I still need to look for any remaining callers that pass a DaggerProvider into create(). A test should call create() with a Provider returning an ApiInterface and check that get() yields the module's NetworkDataSource. It should also check that a null result from the module makes checkNotNullFromProvides throw, not return null.